The GeofenceNotificationManager's sync scheduling hard-codes a one-day fallback delay as the raw literal 86400000. Replace it with a named, self-explanatory duration so readers don't have to decode the number. Do this consistently with the other magic time values across the SDK.

In GeofenceNotificationManager the next trigger is scheduled from nextSync minus the current time. When that delay is zero or negative, meaning the sync time has already passed, the code falls back to 86400000. That bare number is one day in milliseconds, but only the comment says so. The platform already provides DateUtils.DAY_IN_MILLIS, which has the same value and states the meaning. So I'll import android.text.format.DateUtils and use that constant rather than define a private one. The logged "should trigger around" time still uses the same delay.

Behaviour doesn't change. The value, the `delay <= 0` condition and the logging all stay the same, so there is no new edge case. The same cleanup belongs wherever day- or minute-length literals appear, in SettingsManager, PeriodicSync, GeofenceMonitor and InteractionUploader. A test only needs to confirm that a past nextSync still produces a one-day delay.